The MSR service class is full of bare numbers: device states passed to setState, internal communication states held in iSOState, the reader's track error codes and the JavaPOS extended codes they map to, the error locus and response values given to ErrorEvent, and the command bytes sent to the ET1K reader. Nobody can tell what "setState(4)" or "return 203" means without looking it up, and a wrong number goes unnoticed. I want every one of these replaced by its meaningful constant, with no change at all in behaviour. That makes the service easier to review and safer to maintain.

Right now the service stores and compares raw integers everywhere. setState receives 1, 2, 3 and 4, which are the JavaPOS closed, idle, busy and error states. iSOState switches between 16 and 4, and the run loop polls only while it equals 4. iReportTrackErr maps reader error codes 1 to 4 onto 201, 203, 202 and 204. The ErrorEvent constructors get 2 or 3 as the locus and 12 as the response. The reader commands go out as (byte)65 and (byte)66. A poll reply of -16 in input[3] means no card has been swiped yet. Each value is correct only if whoever reads it remembers the spec.

The fix is to name each value and keep everything else as it is. For anything the JavaPOS spec already defines, I use those names: JPOS_S_CLOSED, JPOS_S_IDLE, JPOS_S_BUSY and JPOS_S_ERROR, then JPOS_EMSR_START, JPOS_EMSR_PARITY, JPOS_EMSR_END and JPOS_EMSR_LRC, then JPOS_EL_INPUT, JPOS_EL_INPUT_DATA and JPOS_ER_CLEAR. The class already uses JPOS_E_FAILURE unqualified, so these names should resolve the same way. For values specific to the service or the device, I use SO_COMM_IDLE, SO_COMM_POLL_DATA, FX_ENABLE_MSR, FX_POLL_MSR_DATA, FX_NO_DATA_READY and the MSR_ERR_* codes. I could define private constants inside this class instead. But the other ET1K services probably share these values already, so referencing shared names avoids a second copy that could drift. I still need to confirm where each one is defined and that its value matches the literal it replaces.

Most of the risk is in those values and their types. SO_COMM_IDLE must be 16 and SO_COMM_POLL_DATA must be 4, or the run loop's polling check changes meaning. For the error mapping, MSR_ERR_NO_START must be 1, BAD_PARITY 2, NO_END 3 and BAD_LRC 4. The mapping is deliberately non-monotonic: parity goes to 203 and a missing end sentinel goes to 202. The mapped names must keep exactly that pairing. Because the MSR_ERR_* names become case labels, they have to be compile-time constants compatible with the switch type. FX_ENABLE_MSR and FX_POLL_MSR_DATA have to fit the first parameter of sendET1KMsg, which currently gets a byte cast, so they should be bytes equal to 65 and 66.

FX_NO_DATA_READY needs particular care. input[3] is a byte, so the old comparison was against -16. If the constant were declared as the int 0xF0, the comparison would never be true. The poll would then throw "Failure Reading Card Data" instead of returning false when no card is present. I need to verify the constant is a byte, or equals -16 as an int.

The track-error switch appears three times with identical bodies. Pulling it into a helper is tempting, but I keep this pass to substitution only, so that review reduces to checking one literal against one name. The structure of the ErrorEvent calls stays as it is. The conditionals choosing JPOS_E_FAILURE or JPOS_E_EXTENDED are unchanged, and so is the iDataCount test that picks input versus input-data locus. Only the operands get names.

A test should pin behaviour rather than spelling. After close the state is closed, after release it is idle, and enabling moves it to busy with polling active. Disabling returns it to idle, and an enqueued error puts it in the error state. Each reader error code from 1 to 4 should come back as the same extended code as before. The ErrorEvent locus should be input-data when data is queued and input otherwise, with response clear. A simulated poll reply with 0xF0 in the status byte must still report no data rather than throw.